In the hex-colour entry dialog of ColorPickerViewKt, the local variable holding the TextInputLayout is called `errortxt`. The name suggests a plain text view rather than the layout that shows validation errors, which makes the validation code harder to read. Give the variable a clear, correctly cased name that says what it holds. Behaviour must stay exactly the same.

Inside the dialog setup, the view looked up by `R.id.hex_request_tv` is typed as a TextInputLayout, but its local name is `errortxt`. That name reads like a TextView containing error text, and it breaks the camelCase used by neighbours such as `inputFieldEditText` and `buttonConfirm`. The variable is only ever passed as the first argument to `validateHexInput`, which probably sets or clears the error on the layout. I'll rename it to `errorLayout`, which says both its type and its purpose. I won't rename the resource id `hex_request_tv`, even though its `_tv` suffix is misleading too. That would touch the layout XML and any other references, which goes past a local cleanup.

The rename has to reach every use, and there are three: the `afterTextChanged` callback in the text watcher, the focus-change listener that validates when focus is lost, and the confirm button's click handler. Since this is a function-local val, no other code can refer to it, so nothing outside needs changing. Behaviour is unchanged, so there is nothing new to test. A successful compile, plus the existing validation behaviour still working on typing, on blur and on confirm, is enough.